In GuideActivity's setup, the flag that decides whether the status bar uses dark text is stored in a local variable named `b`, which says nothing about its purpose. It should carry a descriptive name so the night-mode status-bar logic reads clearly and is easier to maintain.

The setup code masks the UI mode with Configuration.UI_MODE_NIGHT_MASK. It sets a boolean to true whenever the result is not UI_MODE_NIGHT_YES, and passes that boolean to ImmersionBar's statusBarDarkFont. The comment above it explains the intent, but the variable itself is called `b`. A reader has to trace it into the builder chain to learn that it means "use dark font." That is purely a readability problem, not a behavioural one.

I'll rename it to darkFont and update its one use in the ImmersionBar call. I'm keeping the local variable rather than inlining the comparison into statusBarDarkFont. A named value keeps the already long builder chain readable and pairs naturally with the existing comment. Behaviour does not change: the same comparison and the same ImmersionBar calls run in the same order. No other code references this local, so nothing else needs editing, and no new test is needed beyond the existing behaviour staying the same.